After adding a report and tapping "return home" on the finish screen, the documents list comes back without the new report. It shows only the earlier one, because it reloads from cached data. The list should refresh from the server on return, so both "Tax receipt" reports appear side by side and the user sees that the upload worked.

In ReportListPresenterImpl, the profile links are loaded with FetchOptions(isPreferCache = true) no matter what. So even a forced refresh can be served from the cache, and a newly added report may not show when the user comes back from the add and finish screens. The presenter already has a forceGet value. Tying the cache preference to it, as isPreferCache = !forceGet, lets a real refresh go to the network while ordinary loads keep using the cache. That seems better than dropping the cache everywhere, which would cost extra requests on every list open. I still need to check that the list screen passes forceGet when it resumes after the add flow.

For the test, the existing add-report test in DocumentsTest should go further. It should close finish and add in turn to get back to the list, then wait until two rows read "Tax receipt". The test's find returns only one match, so I'll write a count helper. It binds each adapter position into a fresh view holder, the same way the list binds it, and counts the rows that show the text. That way it does not depend on which rows are laid out on screen.